Two lookup helpers in the feed message cache have names that suggest the newest message, but the chat room uses them to detect the oldest cached message before loading older history. The names should match what the helpers return, so the load-more check reads correctly and nobody misuses them.

Right now getLatestMessageTime and getSyncedMessageId query messages by account and conversation. The second one only looks at rows with Synced equal to true. Both return null when there is no session or no match. In PMChatRoomPresenter, when the row under the cursor has a negative id, the code compares its create time against getLatestMessageTime. Otherwise it compares the id against getSyncedMessageId. A match sets shouldLoadNext, so these values mark the oldest edge of the cached conversation. "Latest" points the wrong way, and "synced" does not say which synced message. I read the query as picking the oldest row, but I still need to confirm the sort direction and which row of the result is returned before I settle on the new names.

This is a rename only. Query logic and the null contract stay as they are. I rename both helpers and update the two call sites in the presenter. I also need to search the project for any other callers. A test should pin down that each helper returns the oldest create time, and the oldest synced id, for a conversation holding several messages. It should also check the null result for an empty conversation.